ProviderLambda, the class that supplies many lazy providers, still builds its values from in-house wrapper types: a home-grown singleton serializer for the object navigation routes, app-local composition key types for the local keys, and a custom state observer. The rest of the app now uses the Compose runtime and kotlinx.serialization directly. This file should do the same, so the providers hand back the standard library types their consumers expect. Behaviour must not change. In particular, each serial name must stay exactly as written, because routes are encoded and decoded by those names.

ProviderLambda is one Function0 whose constructor-supplied kind selects what invoke returns. Several branches build object serializers for navigation routes: the photo pager, the photo list, and the detail and history widget screens. Each is built from a fully qualified serial name, the object's INSTANCE and an empty annotation array. Several other branches only read a key field from a holder such as SaveableLocals, OwnerLocal, RegistryLocal, LifecycleLocal or StoreLocal, then return null. Kind 27 builds an observer around DispatchingFunction(27), starts it and returns it. The default branch catches every kind above 28.

What has to change is which types these values have. The local wrappers are SingletonSerializer, CompositionKey, LocalKey and StateObserver. Other code now works with kotlinx.serialization's ObjectSerializer, Compose's ProvidableCompositionLocal and SnapshotStateObserver. While this file names the old types, it keeps them alive and can't agree with holders whose key fields are probably already typed as ProvidableCompositionLocal. I'll swap the imports and the declared types. I'll leave the switch structure, the kind numbering and the return values alone.

One shortcut the code invites would be to keep the local wrappers and have them extend or delegate to the library types. That keeps two names for one concept and leaves the mismatch with consumers in place. A direct substitution is smaller and shouldn't change behaviour. ObjectSerializer takes the same three constructor arguments: a serial name, an object instance and an annotation array. So the serial names can stay character for character, as the comments demand. I also won't shorten those long qualified names. They are part of the wire format for route encoding, and changing them would break saved or deep-linked routes.

The observer branch needs care. SnapshotStateObserver expects a Function1 that schedules change notifications. DispatchingFunction is the same dispatching class used elsewhere, and it needs a cast to kotlin.jvm.functions.Function1. I need to check that DispatchingFunction really implements Function1. If it doesn't, the cast fails at runtime, and I'd rather find that now than have it show up when the observer first fires. The start-before-return contract stays: callers still get an observer that is already running. The key-reading branches keep returning null. Only the local variable's declared type changes, so the field access still has its side effect of touching the holder.

Other places need a look. The holder classes have to declare their key fields with the Compose type, or these assignments won't compile. Anything that consumed the old serializer or observer types needs the same migration. Once nothing refers to SingletonSerializer, StateObserver, CompositionKey or LocalKey, those classes can probably go, but I'll confirm that first.

A test should pin the serializers' descriptor serial names for kinds 5, 6, 18 and 19 to the exact strings. It should also round-trip an encode and decode of each route object and check that the decode returns the same INSTANCE. For kind 27 it should check that the returned observer is already started. For 23, 25, 26, 28 and an out-of-range kind such as 30, it should check that invoke returns null.